The fragment helpers call methods on FragmentManager and FragmentTransaction under single-letter names (a, b, d), and b means two different things. This is hard to read and probably doesn't build against the support library. The replace and remove helpers should use the library's named calls.

Both helpers log and return early when the manager or fragment is null, and I keep that check as it is. Otherwise they open a transaction with fragmentMgr.a(). The replace helper calls transaction.b(containerId, fragment) and then a no-argument b(). The remove helper calls d(fragment) and then b(). Because b covers both the replace and the commit, nobody can tell what each call does. These names probably don't resolve against the public FragmentManager API. I'll map them to beginTransaction, replace, remove and commitAllowingStateLoss.

For the commit I'm picking commitAllowingStateLoss over plain commit. Callers may run these helpers after onSaveInstanceState, and plain commit would throw there. I still need to check that this matches what b() did. The same kind of renaming is needed in ActivityMain (putFragment and getFragment) and in ActivityCallHistory (add, show and hide). The PermissionHelper imports also need updating. A test should check that replace swaps the fragment in the container, that remove detaches it, and that calling either one after state is saved doesn't crash.